The About section of the settings links to help, about and privacy policy pages, but it has no link to the terms of service. Users should be able to open the terms of service from there, and the help page test should confirm that the entry opens the right page.

HelpPageTest opens the main settings fragment and clicks "about". It then loops over pairs of preference key and HTML file: pref_help to help.html, pref_about to about.html, pref_privacy_policy to privacy.html. For each pair it fires the preference's click listener and builds the HelpActivity from the next started intent. The rest of the loop body probably checks that the page loads the expected file. A terms of service entry is not covered by this loop.

The simplest way to cover it is to add a fourth pair, pref_terms_of_service to terms.html, so it goes through the same path. A separate test would only repeat that code. The test depends on things outside this file that I still need to check exist: the preference with that key in the about screen's XML, a click listener on it like the others have, and a terms.html asset. Otherwise findPreference returns null and the loop throws before it checks anything.